The book store screen's channel tab strip is built on a tab adapter, indicator and title-view type from a local `navigator` package. The other tab screens, such as the selected-books and ranking pages, are moving to the MagicIndicator library's own CommonNavigator adapter, indicator and title-view contracts. The store should do the same, so the tab strip plugs into CommonNavigator directly, every tab screen uses one set of navigator types, and the separate navigator types become unnecessary. Tab count, titles, icon style and indicator must behave exactly as before.

Today the store fragment imports `NavigatorAdapter`, `TitleView` and `IndicatorProvider` from a `navigator` package. It keeps the adapter in the `navigatorAdapter` field and builds it as an anonymous subclass. Its `getCount` returns at most 2 tabs in argument mode and otherwise `channels.size()`. `getTitleView` picks an `IconTitleView` when `CacheManager` reports icon tab style, and `getIndicator` delegates to `VestFactory.createIndicator`. The `CommonNavigator` and `MagicIndicator` it feeds already come from `net.lucode.hackware.magicindicator`. Only the adapter-side contract is a separate type.

I am swapping those three types for `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the library's `commonnavigator.abs` package. That means the imports, the field type, the anonymous class's supertype and the two overridden return types. The method bodies stay as they are. `BookSelectedFragment` and `RankListFragment` are making the same move, so this keeps all the tab screens consistent.

I could instead keep the local types and adapt them to the library. That would mean keeping two parallel contracts. It only works if the local types keep the library's method shapes, and relying on that is fragile.

The catch is compile-time compatibility of everything the bodies return. `VestFactory.createIndicator` must now produce something assignable to `IPagerIndicator`, and `IconTitleView` plus the non-icon branch's view must implement `IPagerTitleView`. Those classes probably need the same change, so they still need a look, and so do any other users of the `navigator` package before it goes away. The setAdjustMode logic and the 2-tab cap in argument mode stay unchanged.

A test should check three things. With args, the adapter reports at most 2 tabs. Without args, it reports one tab per channel. The icon style setting decides which title view is created. It should also confirm that tapping a tab and swiping pages still move the indicator.